The live camera capturer decides whether a device is an internal build by going through the device settings service with a context. That ties camera sizing to the settings service. The internal-build gate on the face-filter camera width cap should rest on the shared build-level internal-build check, and keep behaving as it does now.

Right now IgLiveCameraCapturer computes maxCameraWidth as the smaller of width and livePreviewMaxWidth. When DeviceSettings.isInternalBuild(context) is true, or the liveFaceFilterDarkLaunch experiment is on, it replaces that cap with the smaller of width and liveFaceFilterMaxCameraWidth. The only reason this class imports DeviceSettings is that one internal-build query, and the query needs a context. Whether a build is internal is probably a fact fixed at build time, not a per-device setting. So I'll switch to DebugUtil.isInternalBuild(), which takes no arguments, and drop the settings import. I'm not adding a new helper or moving the check into the experiments, because a build-level check for this already exists.

The condition's logic stays the same. The dark-launch branch and the comment about replacing the cap rather than tightening it are untouched. I still need to check two things. First, that DebugUtil's answer matches DeviceSettings' for the same builds. Second, whether context is now unused in that method, and whether the build setup needs a dependency change. A test should confirm that the face-filter cap is used on internal builds and under the dark launch, and that it is still limited to width.